When a saved earphone is removed, the Devices tab list does not refresh; the removed earphone stays listed until something else updates the view. The Devices list should hear the device list that results from the removal and show it at once. Users need the list to reflect their action, or they may think the removal failed or try to connect to a device that is gone.

ConnectionView is a shared listener whose behaviour depends on kind; kind 4 backs the Devices tab through RcspCallbackViewModel, and updateDevices already routes a list to the right view model for each kind. Today the class is only a ResultListener and an Observer, so it can't be registered where device-list changes are announced. The removal path (the handler the class comment calls ec.TaggedHandler 17) probably notifies DeviceListener callbacks, possibly via AppState.deviceCallbacks, and so never reaches this view. I'll have the class implement DeviceListener and have onDeviceListChanged forward to updateDevices. That reuses the kind switch instead of adding a second path into the view model. onDeviceAdded and onDeviceStateChanged stay empty, because only the full list after a removal matters here.

I still need to check where the removal handler gets its listeners and make sure a kind 4 ConnectionView is registered there, and unregistered when the screen goes away. A null list is a case to consider. The kind 7 branch guards against it, but I should confirm that the kind 4 branch does too. A test should remove a saved earphone and assert that the Devices list no longer shows it.